Several view models call an unclear helper, `b_2.m()`, to fill the `deviceID` request parameter, and the face-check page request is one of them. The device ID should come from a clearly named, documented utility, so readers can see what identifier the backend receives and the build stops depending on that opaque class.

`FaceCheckViewModel.requestPageUrl` builds a params map with `appWebUrl`, `deviceID` and a `type`. The type maps 1 to "login", 2 to "bindCard", 3 to "sign" and anything else to "". It then calls `ApiUrls2.pageUrl` through `SignResultCallback`. The device ID comes from `b_2.m()`, whose meaning is unclear. The same call appears in `LoginViewModel`, `SignViewModel`, `FaceUrlViewModel` and `BankCardModel`, and other `b_2` calls stand for phone dialling, screen width and object-emptiness checks. Because of that, I am replacing each one with its named Blankj utility rather than writing a local wrapper. Here that is `DeviceUtils.getUniqueDeviceId()`, written fully qualified as in the sibling models, with the `b_2` import dropped.

The type mapping and callback stay unchanged. It still needs a look whether `getUniqueDeviceId()` returns the same value `b_2.m()` did. If it does not, the server could see a new device. A test should check that `deviceID` is set, and that type 1, 2 and 3 send the right string while any other value sends an empty one.